The height picker shows the wrong value on screens where the scale image's pixel height is not an exact multiple of 230 ticks. At ldpi, scrolling the scale down by ten ticks should read 215.0, but it does not. The value shown must match the ticks scrolled at any screen density. Also, the check for when scrolling has stopped should not spin in a tight loop.

When a scroll settles, HeightScrollHandler sets scrollPosition from heightImage.getHeight() and divides it by 230 to get pixels per tick. scrollPosition is probably an int, so this is integer division and the fraction is dropped. At ldpi the scale is 7.5 px per tick, so the division gives 7, and scrollY / distance overshoots. I make the divisor 230F so the division is done in floating point. The BigDecimal ROUND_HALF_UP step then only tidies the value for display. It no longer hides a wrong tick size.

The "not settled yet" branch re-posts message -641 with a delay of 0. That re-checks right away, probably before the view has moved again, and it keeps the looper busy. I change the delay to 20 ms, which is about one frame, so each check compares against a real new offset.

A Robolectric test under ldpi should scroll the scale to 75, send ACTION_UP through onTouch, and idle the main looper for 100 ms. It should then assert that heightText reads "215.0".